The Facebook download screen misbehaves in several ways. A finished download does not show up in the screen's own grid straight away. A failed download is still recorded as a saved file. A page that cannot be loaded just hides the progress bar without telling the user anything. Leaving the screen within a second of opening it can crash the app. Switching login off and then on again does not reopen the login screen. Each of these should behave sensibly: correct listings, a clear "Could not load this page" message, no crash, and a working re-login.

Several separate faults live in FacebookFragment. The download faults come from DownloadFileTask. Its doInBackground returns null on success, but its catch block also returns null after posting the exception message as a toast. So onPostExecute cannot tell the two cases apart and always records a DownloadFacebookFile. The insert also runs through InsertFacebookFileTask on a new Thread, while onPostExecute goes on to dismiss the dialog and reload the list. The reload can therefore run before the row exists, and the grid misses the new file.

For the downloads, I'll have the catch return e.toString() so a non-null result means failure. In onPostExecute, InsertFacebookFileTask runs only when the result is null. It runs inline with run() rather than on a thread, so the reload that follows sees the row. One insert on the main thread is a small cost. The alternative is to chain the reload onto the background insert, which means more plumbing for no real gain here.

For the crash, the onViewCreated setup posts a Handler callback that clicks pasteButton after 1000ms. If the user has already left, the paste needs an activity that is no longer there. I'll guard the click with isAdded(). The login switch is stale in a similar way. Its listener checks a cookie variable captured when the view was created. After switching off, which probably clears the cookie, switching back on still sees the old non-null value and never opens FacebookLoginActivity. Reading CookieManager.getInstance().getCookie for the m.facebook.com address at click time fixes that. For a failed page load, the NullPointerException catch only hides downloadProcessLayout. I want it to also toast "Could not load this page". I still need to check that this catch is really where a bad page ends up.

The tests should pin down each behaviour. After a good download, downloadAdapter.getItemCount() should be 1 as soon as the dialog closes. Running DownloadFileTask on a missing mp4 should leave both the database and the adapter empty. Loading the gone watch page should end with the progress layout GONE and that exact toast text. Building, pausing, stopping and destroying the activity, then idling the looper past the delay, must not throw. With a c_user cookie set, the switch should start checked, and pressing it off and on should launch FacebookLoginActivity.